The JDF produced by JDFinReader has two faults. The ColorantControl's ColorPoolRef points at "COLORANTCONTROL-0", the ColorantControl's own ID, when it should point at the color pool "COLORPOOL-0". As a result, consumers cannot resolve the color pool.

When document run leaves match no content object, their dummy logical pages start at the highest scr:PageOrd seen. That number is already taken by a real page, so logical pages collide. Dummy pages should start after the last real page, allowing for its NPage count.

There are two independent bugs. In the colorant setup, colorantControlLink gets rRef "COLORANTCONTROL-0", which is right. The code then passes that same ID to colorantControl.getColorPoolRef().setRRef. A ColorPoolRef must reference the color pool resource, so it should be "COLORPOOL-0". The pool's real ID probably needs a quick check where it is created, to be sure it matches. This looks like a copy-paste slip, and fixing the string is the whole fix.

In _adjustDocumentRunList, the loop over leaves tracks maxOrd from scr:PageOrd. Whenever maxOrd grows, it also stores that leaf's NPage into orderPageCount, but nothing ever reads orderPageCount. The unmatched leaves then get logical pages of maxOrd + i, so the first one reuses maxOrd itself, a page already owned by a matched leaf. The variable was clearly meant to offset the range, so I'll use it: maxOrd + orderPageCount + i. For a leaf spanning several pages, this skips the whole span rather than just adding one. I'll update the Javadoc example (maxOrd 7, NPage 1 → 8 and 9) and the comment by orderPageCount.

Edge cases: if no leaf matched, maxOrd and orderPageCount keep their initial values, so the output depends on how they are initialised; I should check that. Integer.parseInt on getNPage could throw if NPage were missing, but NPage defaults to 1 here, which probably prevents that. A test should assert the ColorPoolRef rRef, and a run list with maxOrd 7, NPage 1 and two unmatched leaves yielding logical pages 8 and 9. It should also cover an NPage greater than 1.